The course revision screen models its per-day categories with a separate revision-category class, even though each entry carries the same fields as the course categories already used for the category list: course, topic and category ids, main, sub and minor category, and thumbnail. Two parallel classes for one shape can drift apart and make every adapter and response type juggle both. I want the revision data, the revision day list and its nested category list to use the single course category model. The screen should behave exactly as it does now: the same grouping by day and the same labels.

In onBindViewHolder, AdapterCourseRevision takes the day's topic id and, if it is non-empty, walks the full categories list. It keeps only entries whose topic id equals the day's, using an exact, case-sensitive equals. It copies each match into a fresh GetSetRevisionCategory built from seven getters: course id, topic id, category id, main, sub and minor category, and thumb image. The result feeds a nested AdapterCourseRevisionCategory. The field, both constructors and that copy all use the revision-specific type. ResponseCourseCategory already imports GetSetCourseCategory for datalists, so its revisiondata is the one place the duplicate type enters.

The simplest fix is to retype everything to GetSetCourseCategory and keep the logic unchanged. I could instead convert course categories into revision categories somewhere. That would keep the duplicate alive and add a mapping step, so I won't. I keep the copy into new objects so the nested list still shares no instances with categories. The constructor call passes seven plain strings, and the compiler cannot catch a swapped order. I need to check that GetSetCourseCategory's seven-argument constructor takes them in the same order as the old class: course, topic, category, main, sub, minor, thumb. Otherwise labels would silently shift.

The edge cases stay as they are. getTopicId on the day must not be null. An empty id builds no nested adapter. A category whose topic id is null would still throw on equals. Along with this adapter, the same type swap is needed in AdapterCourseRevisionCategory's list, constructors and bind, and in ResponseCourseCategory's revisiondata field, full constructor, getter and setter. The code that builds AdapterCourseRevision, probably an activity, needs a look too. Whether the old revision-category class can then be deleted depends on whether anything still references it.

A test should check three things. Gson parses a "revisiondata" array into GetSetCourseCategory objects with every field populated. Filtering for a day returns exactly the entries with an equal topic id. The copied objects keep main, sub and minor category and the thumb image in their original fields.